Network calls in the community and radio screens are wired up inconsistently. Some go through a community-only send helper that takes the calling view, and others repeat the same map, retry and subscribe chain by hand. There should be one shared, concise way to fire a request and react to its result, so these screens stop duplicating boilerplate.

Here, sendFocus calls CommunityHelper.send(this, ..., callback) with the followForum request and a callback that flips showFollowed. Elsewhere, the radio code builds the same pipeline inline with RxUtil.transformerJson or transformerBaseJson, transformerRetryWhen and an anonymous SimpleDisposableObserver. That is roughly a dozen lines per call. The community variant also takes the view as its first argument, which ties a generic concern to one feature package.

I'm moving to a common Calls helper with two entry points. send takes a request plus a no-arg action for base-JSON "ok" replies. on takes a request plus a consumer of the parsed payload for typed replies. Both return a Disposable. Here that means replacing the CommunityHelper.send(this, …) call with Calls.send and dropping the this argument, while keeping mDisposable assignment and the callback unchanged. The other community screens and the radio classes get the same treatment.

Still to check:
- Whether CommunityHelper.send did anything view-specific with the BaseView argument, such as loading or error display, that Calls has to keep.
- Whether CommunityHelper.send can then be deleted.

A test should pin down that the success action runs only on a successful reply and that errors still reach the shared observer.